The static helpers that the background loader calls on the "all" list screen have names that do not say what they do. One helper that ends loading is named as if it signals completion, and the names clash with the same names on other screens, where they do different jobs. We want names that state each helper's real job, with no change in behaviour, so the loading flow reads correctly.

UidLoadThread calls ApiClient.initUid. If it fails, the thread queues message 1, logs the failure and calls AllActivity.callLoadFinished. If it succeeds, it calls callParseData, queues 0 or 1 depending on isLoaded, then calls callLoadFinished. The names are the problem. In NewsActivity, for example, callParseData hides the progress dialog and callRefresh parses data, so the same name means different things on different screens. The project is moving to one set of run* names that say what each does: runHideLoading and runParseData here. I keep the flow exactly as it is, including the order, so only the names change.

The AllActivity accessors themselves need renaming, and other callers such as AllHandler and RefreshClickListener move with them. The comment in this file also needs the new name. A test should check that on both paths the message is queued before the loading indicator is probably hidden, that the hide runs exactly once per path, and that parsing runs only after initUid succeeds.